The onboarding screen's system-back handling sits as case 8 inside the shared FragmentActionLambda switch, and it is reached through the anonymous case 7 of ScreenFactory. That makes it hard to find or change. It should live with the onboarding feature as its own readable unit. Behaviour must stay the same: back on any later page returns one page, and back on the first page leaves the screen.

Right now FragmentActionLambda case 8 casts the target to OnboardingFragment and p1 to OnBackPressedCallback. It gets the binding through fragment.binding() and reads binding.pager.currentItem. On position 0 it disables the callback and calls onBackPressed on the activity's dispatcher. On any other page it calls moveToPrevious. The disable-before-redispatch order matters: otherwise the dispatcher would call our callback again and back would never leave the screen. I'll keep that order and its comment.

I'm moving this body into a dedicated onboarding back action in the onboarding package, and case 8 will simply delegate to it. That way any existing caller of index 8 keeps working. The binding import switches to onboardingui.OnboardingBinding. The fragment is now typed with that binding, so I use the binding property, viewPager and goToPreviousPage. ScreenFactory case 7 and the fragment's registration also need to point at the new callback holder. A test should cover both pages: on page 0, the callback ends disabled and the dispatcher is invoked. On page 1, the pager moves back one page and the callback stays enabled.